In getLocalVideoBitmap, the first-frame helper in ReleaseVideoActivity, the local holding the retrieved frame has the clipped name "bit". It reads like a bit flag, not an image. Give it a name that says it is the video's first-frame Bitmap, with no change in behavior.

getLocalVideoBitmap makes a MediaMetadataRetriever and sets it to the given path. It takes the first frame with getFrameAtTime into a local that starts as null, prints the stack trace on IllegalArgumentException, and returns the local. That local is called "bit", which suggests a single bit or a flag, not the Bitmap it holds. The same cleanup is being done on other short names in the project, such as temps, mVal and mi. Here I rename it to "bitmap", which matches its type and the method name. I leave alone the misspelled parameter "vidioPath", the try/catch layout and the finally block's release handling. Changing those would widen a rename into a behavior review.

The name appears three times: the declaration, the assignment from getFrameAtTime, and the return. All three must change together or it will not compile. The variable is local, so no callers are affected. No new test is needed, since a build plus any existing check that a valid file gives a non-null frame and a bad path gives null covers it.